When an edge light label contains an emoji, such as "Hi" followed by a smiley, the text comes out noticeably smaller than the same label without the emoji. A label should keep its normal width-scaled size whether or not it contains characters outside the Basic Multilingual Plane. Emoji are common in notification text, so labels shrink in everyday use.

In ScrollingLabel, containsInvalidChar walks the string one char at a time and calls codePointAt(i) at every index. At the high surrogate of an emoji this returns the whole code point. The loop then moves to the low surrogate, and codePointAt there returns the lone low surrogate. isInvalidCodePoint probably flags that as invalid, so the whole label is treated as containing an invalid character and takes the smaller sizing path. The fix is to step by Character.charCount(codePointAt(i)) so each code point is checked exactly once. Stripping surrogates or special-casing emoji elsewhere would only hide the miscounting.

For the test I want something that does not depend on exact font metrics. I draw a centred ScrollingLabel into a 600×600 bitmap with white text at size 50, once for "Hi" and once for "Hi" plus an emoji. For each, I count the rows that contain a pixel with alpha above 128. The emoji version should be at least as tall. A shrunken label would cover fewer rows. This needs native graphics in Robolectric to give real pixels.